The reflective feature setter on Sqlindex behaves differently from the typed setters. When a scalar attribute such as name, visibility, isUnique or filterCondition is set by feature name, the write goes through even if the instance is read-only, and the attribute is never recorded as changed. The typed setters respect read-only state and record the change. So an object can change depending on which API a caller uses, and change tracking misses reflective edits. Both paths should give the same outcome for these attributes, and the sibling model classes should match.

Today the reflective setter in Sqlindex switches on the feature id. For each scalar feature (name, visibility, isPartitioning, isSorted, isUnique, filterCondition, isNullable, autoUpdate) it calls the matching getter only for its connection check. It then casts and assigns the field and sets the state to STATE_CHANGED. Visibility also hands the new value its immediate composite when it is an IMMRInstance. The method's own doc comment says outright that, unlike the typed setters, it checks no read-only state and records no attribute name. That is the whole problem: a read-only Sqlindex can be changed through this path, and any code that relies on the changed-attribute list does not learn about the edit.

My plan is to bring each scalar case into line with the typed setters. The getter call stays first, so the connection check still runs. Right after it, if get___State() equals STATE_READ_ONLY, I break out of the case without touching anything. Otherwise the assignment and STATE_CHANGED happen as before, followed by add___AttributeNamesChanged with the feature's name. The multi-valued cases, starting with clientDependency, keep their add-to-existing-links behaviour, and I leave them alone. The doc comment has to be reworded so it no longer says the opposite.

One shortcut suggests itself: have each case call the typed setter, for example setName. I would rather not. The typed setters probably carry more than the guard and the record; in Column, for instance, setMultiplicity makes a composition check that the reflective path deliberately skips. Delegating could add exceptions or side effects that callers of the reflective path do not expect today. An explicit guard plus an explicit record changes exactly the two things that differ and nothing else.

Two edge cases matter. First, the guard comes before the cast and before the composite hand-off. On a read-only instance, a null or wrong-typed value for a Boolean feature is now ignored rather than throwing. For visibility, a read-only instance no longer sets itself as the composite of the incoming value. Second, on writable instances the casts behave as before: a null Boolean still throws NullPointerException, and a wrong type still throws ClassCastException. The same treatment goes into Column, Row, SqlindexColumn and CheckConstraint, along with their comments. CheckConstraint's body case still skips the composition check, and its comment should say only that.

A test should take a read-only Sqlindex and set name, a Boolean such as isUnique, and visibility by feature id. It should then assert that the fields and the state are unchanged, that no attribute name is recorded, and that the visibility value gained no composite. A writable instance should be checked the other way: the value is stored, the state becomes STATE_CHANGED, and the attribute name appears in the changed list. A test on clientDependency should confirm that multi-valued features still add to the existing links.